The PickMe game model no longer builds against the shared game controller code. It writes view states through a state-holder method that the holder does not offer for writes, and it reads a turn's deadline pair through `first` and `second` fields that Kotlin's `Pair` does not expose to Java callers. The HeadsUp, Trivia and Apples models have the same problems. PickMe should compile and behave exactly as before: the same reset to idle, the same handling of too many rounds, the same deadline check and the same hidden-state wrapping.

Right now `PickMeGameModel` pushes state with `stateHolder.setValue(...)` in four places. The reset path sets `ViewState.Idle.INSTANCE`. The guard for more completed rounds than questions sets `idle` and then throws. The main update either wraps the view state in `ViewState.Hidden` or sets it directly. The deadline check calls `ViewExtensions.turnDeadline` and casts `turnDeadline.first` and `turnDeadline.second` to a turn index and a `Date`. The file never imports `Pair`, so it is unclear which `Pair` the name resolves to. The values come from a Kotlin helper, though, so the type is probably `kotlin.Pair`, and from Java that class only offers `getFirst()` and `getSecond()`.

The holder's write method appears to be `setState`. The HeadsUp model needs the same rename, and its `observe` call becomes `addObserver`. Reading still goes through `getValue()`, which the debug log after the update uses, so I leave reads alone. I could add a `setValue` alias on the holder instead, but aligning every caller with one API is cleaner than keeping two names that do the same thing. For `Pair`, I import `kotlin.Pair` explicitly and switch to the getters, as Trivia does. A different `Pair` type with public fields would not match what `turnDeadline` returns.

Behavior must not change. The model is still replaced before the idle state is set on reset. Idle is still set before `throwIllegalState` when `currentRound > questionCount`. The deadline test stays `turnIndex == currentRound && !deadline.after(now)`, so a deadline equal to now still counts as passed. Idle is still never wrapped in `Hidden`. Apples also needs its generic parameters, its `super` call moved first, and its renamed `GameUiState` cases. Those are separate files, but they probably have to land together for the module to build.

Tests should check the following: reset leaves the holder at Idle; the round overflow sets Idle before the error is raised; a deadline exactly equal to now expires the current turn, and one for a different turn index does not; a hidden user gets `Hidden(viewState)` except when the state is idle.